The view sheet provider has several misspelled identifiers that make the code harder to read and search. The private method that syncs the active and mobile checkboxes is spelled "Acitive". A parameter in the selector-customization method starts with an uppercase letter, unlike the other parameters. A parameter in the show/hide helper reads "Displayl". A local variable holding decoded XML text is named "xms". These names should be corrected so the code reads cleanly and is found by ordinary searches. Behavior must stay exactly the same. This is a readability cleanup only.

The class has a private helper, updateAcitiveAndMobileFields, that reads the FIELD_ACTIVE_VIEWS checkbox and, per its comment, treats a missing or empty checkbox as false. It has two callers. One runs on the path where label, description, active and mobile fields are pushed into the view before loadMap, since loadMap reads view.isActive() back. The other runs in the validation path just before the check that refuses a view without columns. The typo makes the method hard to find by searching "active", and it reads as a mistake. I rename it to updateActiveAndMobileFields and update both call sites in the same edit. The method is private, so nothing outside the class can reference it and the rename stays local. I'll still grep the project for the old spelling to be certain.

The other fixes are smaller. In customizeContentBySelector the parameter HiddenInputField breaks Java convention by starting with a capital. I make it hiddenInputField and check the method body for any reference to the old name, renaming those too. In hideOrShowFields, customTypeDisplaylField has a stray "l". It is used as the key for section.getEntryByName, so I rename both the parameter and that use to customTypeDisplayField. In the method that decodes bytes as UTF-8 and passes the result to field.setValue, the local xmsAsString clearly means XML text. It becomes xmlAsString in its declaration, the assignment and the setValue argument.

I considered broader cleanup while I'm in the file, such as tidying the mixed tab/space indentation around the renamed method. I'm leaving that alone to keep the change reviewable and strictly about names. Renaming parameters and locals cannot change binding or overload resolution because the types are untouched. The null-bytes path still passes null to setValue.

No behavior changes, so no new test logic is needed. Compilation is the main check: every reference to the old identifiers must be updated or the build fails. Any existing tests covering save and validation, such as refusing a view with no columns or respecting the active flag, should keep passing unchanged. That confirms the renamed helper is still invoked on both paths.